Every repository that goes through requestApi passes its callbacks under different parameter names. The request lambda is called call, action or apiCallBlock. The success callback is hasStatus, success, ok or successBlock. The error callback is errorFunc, error, fail or failBlock. The reservation repository uses call, hasStatus and errorFunc. This makes repositories hard to read side by side, and nobody can tell which name is correct. The goal is one consistent, descriptive set of argument names at every call site, the reservation repository included, with no change in behaviour.

Each method in the reservation repository calls requestApi with three named lambdas. The first runs the service call. The success lambda stores ApiResult.Success into a local result. The error lambda keeps only the message and stores ApiResult.Error. Afterwards the flow emits result if one was set. The method that reads the active scheme maps the model to model?.schemeId, so a missing model still gives Success(null). The submit method ignores the response body. All of this logic is correct. The only issue is that the argument names are call, hasStatus and errorFunc, and hasStatus and errorFunc match no other repository.

The shared requestApi in BaseRepository takes request, onSuccess and onError. I am settling on those names everywhere. The alternatives would be to keep per-file spellings or to add an overload for each naming variant, but either choice just preserves the drift. Because these are named arguments, any call site that keeps an old name fails to compile. The compiler will therefore show me any repository I miss, though I still need to check the files I have not opened. I am not touching the lambda bodies. The ignored code and data parameters stay ignored, and the checkUserCanReservation, getRehabTherapistList, getActiveSchemeNew and submitReservation calls stay as they are.

Nothing new needs testing, since this is a rename. Existing repository tests should still show that a successful response emits exactly one Success. A thrown ApiException, or any other exception except a CancellationException, should emit Error carrying the message. The schemeId case must keep producing Success(null) when the model is null.